The sort settings binding is hard to follow and fragile. Its click handler reaches through the view model's callbacks object into an enclosing object's listener field to report the chosen sort mode. So any change to how that callbacks object is built or stored breaks the binding. The click entry point and the two clickable views also have unclear names. The word "option" already means the view model, and the handler's name does not say that it picks one of two choices. I want the binding to report the choice through the callbacks object's own API, with the same behaviour and clearer names.

Right now, `SortSettingsBinding` wires `mCallback2` and `mCallback3` (`ClickCallback` with source ids 1 and 2) onto `firstOption` and `secondOption`. It does this only on a full rebind, when dirty flag `0x4L` is set. `_internalCallbackOnClick` then checks the id. For any id other than 1, it sets `enabledLiveData` to false and calls `option.callbacks.this$0.sortListener.onSortSelected(false)`. For id 1, it sets the value to true and passes true. In both branches nothing happens while `mOption` is null. The `this$0` hop is the real problem. It is unclear why the binding walks into the callbacks object's outer instance, and that ties it to a layout it should not know about.

I'll give the callbacks object a method that takes the boolean, and the binding will call that method. It is tempting to lift `sortListener` onto the view model and call it directly. But that would still expose a listener field to the binding, and the callbacks object already exists to receive exactly this event. The LiveData update stays in the binding and keeps its place before the notification, so observers see the same order. The null guard and the "anything but 1 means false" rule stay as they are.

The renames need follow-up work elsewhere. `firstOption` and `secondOption` are passed into the `SortOptionBinding` super constructor, so that class and probably the layout ids have to change to `firstRow` and `secondRow`. `_internalCallbackOnClick` carries `@Override`, so the method it overrides on the `ClickCallback` listener side, and whatever calls it with the source id, must be renamed to `selectIndex` together with it. I'll update the comment that tells readers the source ids must match its branches. Other callers of the old listener chain still need a look.

A test should click each row. It should check that `enabledLiveData` is true after the first row and false after the second. It should also check that the callbacks method receives the same value, after the LiveData is set. A final case sets no option, clicks, and expects neither an exception nor a callback.